When a standard user comments on a job post, the saved comment has no date, so nothing records when it was written. Comments should carry the moment they were posted, so they can be shown and ordered meaningfully. The post-details test should also check that a stored comment actually has a date.

HomeStandardViewModel.addComment builds a CompteEntreprise.Post.Review with only reviewerName and reviewContent and hands it to repository.addComment. The date field is left at whatever the model defaults to, probably null, so every stored review lacks a timestamp. The fix belongs at the point where the review is created. I stamp it with Timestamp.now() in the view model, which needs the com.google.firebase.Timestamp import. I could have the repository fill the date in instead, but the view model already assembles the whole Review. Setting it there keeps the repository a plain writer. I also still need to check whether any UI reads the date.

On the test side, detailsShowAboutAndTakeAComment currently only checks that "A propos", "Coder" and "Belle offre" appear on screen, and that would pass even with a missing date. I keep the post id returned by open. After commenting, I read Posts/$pid back from Firestore as a CompteEntreprise.Post and assert that its single comment has a non-null date. Using single() also confirms that exactly one comment was stored.